Our lambda and task classes don't agree on what "nothing to return" means. BackgroundTask hands back VoidResult.INSTANCE from every side-effect branch. Elsewhere the codebase uses UnitValue, UnitResult, or an unclearly named vq1.a for the same idea. Kotlin callers and coroutine machinery expect the standard Kotlin Unit object. A check like `result == Unit`, or resuming a continuation with the wrong sentinel, can fail quietly. Every no-result return from these functional objects should yield the one canonical Kotlin Unit value, so results behave the same wherever they are consumed.

BackgroundTask is a single Task2 implementation that switches on a kind code. Each branch casts input and argument to concrete types and does some side effect: assigning a Target's value, pushing a float to a receiver, updating a text field state, starting an FTP server thread, launching an intent, or copying UI state in an UploadViewModel. Most of these branches end by returning VoidResult.INSTANCE. Some branches, such as 4, 7 and 10, produce real values, and I leave those alone. The whole switch sits inside a catch of Throwable, which I don't touch either.

The root problem is that "no result" comes in several shapes across the code. BackgroundTask uses VoidResult. Other functional classes use UnitValue.INSTANCE, UnitValue.instance, UnitResult.INSTANCE, or something called vq1.a. The Task2 interface's own doc comment says implementations return UnitResult.INSTANCE. These types are invoked through Kotlin-facing interfaces and coroutine code. ThunkSupplier, for example, resumes an awaiter with its unit object. A caller that compares against kotlin.Unit, or a suspend function that treats a non-Unit return as a value, will see a foreign object. Nothing fails loudly; results just stop matching.

I'll return kotlin.Unit.INSTANCE directly in every one of these branches. An alternative would keep VoidResult, UnitValue and the rest as thin aliases whose INSTANCE points at kotlin.Unit. That keeps the indirection and the four names, though, and static types like VoidResult probably can't simply hold a kotlin.Unit anyway. Naming the real object at each return site makes the intent plain. I'll fully qualify it rather than import it, probably to avoid a clash with some local type called Unit. Whether the old sentinel classes can then be deleted still needs a look once every usage is moved over.

A few edge cases need care. Case 23 only launches a callback block in a scope and returns at once, so its return value is the sentinel no matter when the coroutine runs. Case 19 is a compare-and-set loop with an empty body, and only its final return changes. Case 13 may start a daemon thread before returning, and case 14 removes a socket from the clients and sessions maps. Neither side effect depends on the return value. Returns that hand back computed objects must stay exactly as they are.

This can't happen in one file. StateTask, LabelExtractor, Selector, ThunkSupplier, LinkedTextBlock, ComposableContentLambda, DriveClient, SetFlagAction, GalleryShareAction, DefaultValueProvider, ViewTouchOrRemoveAction and ValueForwarder all return their own sentinel and need the same switch. ThunkSupplier's awaiter resume has to use the same object, or waiters would see a mismatched value. The Task2 javadoc should name kotlin.Unit.INSTANCE as the expected return. If consumers compare against VoidResult anywhere, those checks also need to move.

A test should call BackgroundTask for each side-effect kind with suitable stub inputs. It should assert the result is identical by reference to kotlin.Unit.INSTANCE, not just equal. It should also check that the value-producing kinds still return their computed values. A similar identity check on ThunkSupplier's awaiter resume would make sure the coroutine path gets the canonical value too.